Every call site has to go through the helper object, as in SpannableHelper.applySpanToSubstring(text, span, substring). That reads awkwardly and hides which string is being styled. Callers should be able to call applySpanToSubstring directly on the source string, keeping the same span behaviour everywhere it is used.

Right now AlcoholSuccessFragment sets binding.body.text by passing getString(R.string.diner_age_success_body) as the first argument to SpannableHelper.applySpanToSubstring, together with a bold StyleSpan and the button-text string. The same pattern appears in the other alcohol fragments, CheckIdViewModel, TutorialScreenData, LocationNagActivity and the shop-and-pay dropoff details. Because applySpanToSubstring is probably becoming an extension on String inside SpannableHelper, each caller needs an import of SpannableHelper.applySpanToSubstring and has to move the source string to receiver position. The span and substring arguments keep their order, so behaviour should not change.

I am adding the import near the top of this file and rewriting the single call, and the other callers change in the same way. The existing SpannableHelper import may still be needed in some files, and that needs a look. A test should check that the receiver-style call returns a SpannableStringBuilder with the span on exactly the matching substring. It should also cover what happens when the substring is absent.